The English content-event DAO has method names that misdescribe what they do. The "stock code" lookup actually matches description columns, and the "before" deletes remove rows tied to later events of one type. Its names also differ from the simplified- and traditional-Chinese DAOs. Callers are misled about behaviour. The names should say what each query does and match across languages.

In the implementation, findByStockCodeInRange binds its argument against desc_tc, desc_sc and desc_en, not stock_code. The delete statements use start_time >= ? on a subquery restricted to one event_type_id and remove the rows whose ref_event_id points at those events. So deleteStartedBefore and deleteEndedBefore remove dependents of later events, and each is tied to a specific type. The implementation comment on the type-3 statement already flags this mismatch. The cleanest fix is to rename the English interface methods after the Chinese DAOs' vocabulary and bring the Sc DAO onto deleteRefsOfType…Since as well. That gives every language the same names and lets CalendarRepository call them the same way. Rewriting the SQL to fit the old names would change behaviour that callers such as saveIpo and saveFinancialStatistics probably rely on.

Both the implementation and every CalendarRepository call site need the new names. Parameter names and comments should also stop saying "stockcode" or "end time". I should confirm which type findInRange and deleteBefore really serve before renaming them to bookmarked and type 10. Tests should pin three things. First, each delete removes only referrers of its own type with start_time at or after the date. Second, a null date deletes nothing. Third, findByDescription returns nothing for an empty or null argument and treats the start_time window as inclusive at both ends.